The Java wrapper that dispatches several composables by variant has fallen out of step with the Kotlin code it calls. It still returns the old project-local Unit, where callers now expect Kotlin's Unit. It passes app-specific callback interfaces where the targets take Kotlin function types. It hands a composer and a changed-flags value to RemoteItemRow, showDialog, LabeledIconButton, LabeledIcon and RoomItem, whose current signatures no longer take them. It also calls RemoteItemRow from its old scan package, though the row now lives under remote.ui. The wrapper should build and keep routing each variant to the same composable with the same arguments.

ComposableLambdaWrapper implements TwoArgFunction and switches on a kind value. Each branch casts first through fourth to the types the target wants and calls one composable. The branches cover RemoteItemRow for a ScanResult, BannerComposables.showDialog, IconButtonPanel.LabeledIconButton, LabeledIconKt.LabeledIcon, and a fallthrough to RoomItemKt.RoomItem that reads retryCount from flags. Every branch passes the composer c and a changed value to the target and returns Unit.INSTANCE from app.unsigned. The sibling wrappers (SurfaceContent, RemoteScreenContent) and the Kotlin side are moving to kotlin.Unit and kotlin.jvm.functions types. The Kotlin call in SheetItemLambda already calls RemoteItemRow from remote.ui with just the item and three lambdas. So this file now points at a stale package, a stale Unit and stale parameter lists.

I want the smallest fix that keeps the dispatch as it is. I'll import kotlin.Unit, Function0 and Function1, and drop the app.remote.scan.RemoteItemRowKt import. I'll call RemoteItemRow through its fully qualified remote.ui.RemoteItemKt, because another RemoteItemKt (app.remote.home) is already imported and the short name would clash.

For the callbacks, I'll cast the OneArgFunction and NoArgFunction values to Function1 and Function0 at the call site. The other option is to wrap each one in a new Kotlin lambda, as RemoteScreenContent does for its click handler. That adds an allocation and indirection in every branch, and nothing here needs to change the value passed through. A cast only works if the objects that arrive really implement the Kotlin interfaces, though. If any caller still builds a plain app.function instance, this fails at runtime with a ClassCastException, not at compile time. Before relying on the casts I need to check where these OneArgFunction and NoArgFunction values are created.

I'll leave the local changed computations (including RecomposeScopeImplKt.a(28087) in the showDialog branch) and the argument order alone. Those changed values are no longer used by any call, so they are harmless leftovers that can be cleaned up later. The default branch must still take retryCount from flags, because the device constructor stores it there and kind 7 relies on reaching the fallthrough. A test should drive each kind (0, 1, the banner and ScanResult branches, and 7 for the default) and check three things: the right composable receives the cast arguments in order, RoomItem gets flags as retryCount, and each call returns kotlin.Unit.INSTANCE. It should also pass a real Kotlin lambda as each callback to confirm the casts succeed.